Many screens repeat the same block of code to set up their top bar. Each looks up the TopBar, sets the title, hides the right button and makes the left button finish the activity. The copies can drift apart and make every screen longer. The wanted outcome is that each screen gets this standard bar by stating only its title, with the same behaviour it has today.

In IsShareActivity.initView the code looks up R.id.topBar and sets its title from the "title" extra. It then makes the right button View.INVISIBLE and adds a TopBarClickListenerAbstract whose leftBtnClick calls myFinish(). The same block appears almost word for word in ModifyPWDActivity, LoginActivity, AccountBindActivity, UserInfoActivity and ActivitySJDBannerDescActivity. The only thing that differs is the title. That points to one helper on BaseAppCompatActivity, called initTopBar(title), which does exactly these steps. It is simpler than a setup driven by annotations or layout attributes. PlayVideoActivity duplicated the web-page screen altogether, so it can just extend BannerUrlActivity.

Once the block moves out, IsShareActivity no longer needs the TopBar and TopBarClickListenerAbstract imports. I still need to check whether View is used elsewhere in the file before I drop that import. The helper must call findViewById after the content view is set. Here initView runs after setView, so that holds. A test should confirm that the title matches the extra, the right button is hidden, and the left button finishes the activity.